Several Robolectric screen tests repeat the same steps to press an alert dialog's button: cast the latest dialog, click the button, then idle the main looper. MyAlertDialogTest does this too. Tests should press dialog buttons in one shared, readable way so the boilerplate and its imports disappear from each test.

Right now MyAlertDialogTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then calls shadowOf(Looper.getMainLooper()).idle() itself. Only that step needs the AlertDialog, ShadowDialog, Looper and static shadowOf imports. TrackerMenuTest has the same pair of lines, and WeighMeTest has a similar click-then-idle sequence for the date picker. I'm adding clickDialogButton(int which) to AppTestCase. It gets the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks the button, and idles. Each test then becomes one call, and the idle step can't be forgotten.

The helper lives in the base class and is not a private helper in each test, because every screen test already extends AppTestCase and it already holds waitFor and dialogTexts. Once MyAlertDialogTest makes the call, I drop the imports that are no longer used. DialogInterface stays because the button constant still comes from it. The test should still check that the dialog text contains "Core11: time for calcium" and that screen.isFinishing() is true after the click, the same assertions as before.